The search screen still uses the old `PreferenceStore` method names: `putString` for writes and `remove` for deletes. The store's write and delete calls are moving to the `saveString` / `removeKey` naming across the app, so this fragment has to follow or it falls out of step. It covers the "mac", "transportName" and "local_token" entries.

The aim is that every preference write and delete here uses the new names. What gets stored must stay exactly the same: the same keys, the same values, and the same choice between clearing a value and deleting the key.

This fragment calls `PreferenceStore.putString` in several places. It stores "mac" when `goToHome` runs and blanks it with "" in the logout `confirm()` path. It stores "transportName" from three spots: the history entry click, the gateway list click and the subnet-less query path, formatting it with `DeviceUtil2.formatMac` when the entry is a MAC. It also calls `PreferenceStore.remove("local_token")` after `goToHome`. The same calls are being renamed in `MyFamilyNetworkFragmentNew`, `GatewaySession`, `SearchHistory`, the region classes and others. So the old names are probably going away from `PreferenceStore`, and this file needs to move with them.

I could keep the old names as deprecated aliases inside `PreferenceStore` and leave callers alone. That would leave two spellings for the same operation and drag the migration out. Renaming at each call site is mechanical and keeps the naming consistent. I'll change only the method names and leave arguments and ordering as they are. One distinction matters: `confirm()` writes an empty "mac" with `saveString`, while logout elsewhere calls `removeKey("mac")`. Those may act differently for readers of the key, so I won't merge them into one form. Whether `saveString` writes in the same way `putString` did (synchronously or asynchronously) is for `PreferenceStore` itself to settle, and I should still check it.

Other places need the same treatment: `putLong` becomes `saveLong` and `getBoolean` becomes `getBooleanFlag` in the other fragment, and there may be more callers I haven't reached. A project-wide search for the old names, plus a clean compile, will confirm nothing is left. A test should check that after `goToHome`, "mac" holds the given MAC and "local_token" is absent. After confirm, "mac" should read as empty. "transportName" should hold the formatted MAC for MAC entries and the raw label otherwise.